The service-order screen is hard to follow. Its list widgets are typed by a class name that suggests a plain text area, though they are really selectable lists with buttons. The ringback open/cancel commands carry "flower" names that match neither the "炫铃" labels nor the comments. The command handler also keeps extra local variables that merely alias values it already holds. I want the names to say what things are and the redundant aliases gone, with exactly the same screen behaviour. The list widget rename is happening across the other screens too, so this screen has to follow it.

Today ServiceOrderScreen declares both `menu` and `orderList` as TextPanel, and `getOrderList()` returns that type. Every use treats them as lists: `getSelected()` yields a ChoiceItem, buttons are added with `addButton`, and a back button is set with `setBackButton`. The class is being renamed to ListPanel across the project. MyMusicScreen and SongEditor already switch their fields, and `setLocked(false)` becomes `setOpaque(false)` there. So this file's field types and the getter's return type have to switch too, or it will stop compiling. I don't call `setLocked` in the parts of this file I'm touching, but I should grep the rest of it for that call to be sure.

The ringback commands are named `openFlowerCommand` and `cancelFlowerCommand`. Their labels are "开通炫铃服务" and "注销炫铃服务", and the comments already call the entry "ringback", so the field names are the only place the word "flower" appears. I'll rename them to `openRingbackCommand` and `cancelRingbackCommand` at the declaration, where they are added to the menu on the "change" event for the "变更炫铃服务" entry, and in the two identity comparisons in `handle`. The button labels stay exactly as they are, because users see them.

In `handle`, `option` is read from `this.menu.getSelected()`, and then `entryChoice` is assigned the same reference and used everywhere after that. It adds nothing, and it hides the point of the existing comment that the selection always comes from the menu. I'll drop `entryChoice` and use `option` in the null checks and the label comparisons. The `portal` local exists only to carry `AppState.screenStack.pop()` into `AppState.showScreen(..., false)`. Inlining the pop into the call keeps the order the same: pop, show the popped screen, then push `AppState.controller.playerView`. MusicMenu gets the same tidy-up for its back handling. I'm not pulling `request` into each branch, because several branches still assign it.

I'm not touching the label-string matching, even though it is brittle. The comment says the strings must stay equal to `menuLabels`, and replacing them with index checks would change behaviour around the ringback entry. That entry deliberately matches no branch on select, and that is outside this cleanup. I'm also keeping the early returns on a null `option` in the "change", open, and cancel paths, and in the final dispatch.

Most of the edge cases are about keeping things the same. A null selection must still return quietly from every branch. Back on the order list must still only pop, while back on the menu must still pop, show, and push the player view. The "change" event must still swap the menu's buttons to the two ringback commands plus back for the ringback entry, and to select plus back for the others. Because the commands are compared by identity, the renamed fields have to be the same instances that are added to the menu, which they are.

A test should open the screen and check that selecting each of the "变更订购服务", "我的收藏", and "在线播放列表" entries issues a ConnectionRequest with the same URL and type byte as before. "修改昵称" should still set up the shared form, and the ringback entry should still show the two ringback buttons. It should also pin down that back from the menu leaves the player view on top of `AppState.screenStack`, and that `getOrderList()` still returns the same panel instance the rest of the app fills.